The activity leaks resources. The achievements buffer handed to the achievements-loaded callback is never closed. The downloader client stub stays connected after the activity is destroyed. These leaks should go so that repeated sign-ins and activity recreation don't leave open buffers or stale service bindings behind.

In `Main`, `onAchievementsLoaded` logs a message, calls `nativeGooglePlaySignIn` with `m_bGooglePlayAutoSignIn`, then sets the flag to true. It never closes `buffer`, which is probably the achievement data buffer the games client passes in and expects the caller to release. I'll close it as the last statement, after the native call, so nothing earlier in the method reads from a closed buffer. I still need to check that no reference to it escapes to native code or other fields, because it would be invalid after the callback. `onDestroy` already tears down `m_Checker` and the GL view, but it leaves `mDownloaderClientStub` connected.

I'll disconnect the stub there. I'll guard it with a null check, because the stub probably exists only when an expansion download was needed. This matches the existing null-checked teardown of `m_Checker` in the same method. The other leak fixes in this batch close asset descriptors and streams in the renderer and release the audio track in the audio thread. A test should check that destroying the activity both with and without a created stub does not throw.